When the Firebase instance-ID/token lookup fails, login stalls. The listener logs "getInstanceId failed" and returns, so neither the saved-credentials path nor the manual login path goes any further. Login should still complete when the push token can't be obtained, because users shouldn't be locked out over push registration.

MainActivity has two places that request the FCM instance ID before logging in. One uses the stored `login` and `senha`, and the other uses `txtLogin` and `txtSenha` from the form. In each one, the success branch stores `regid` from `task.getResult()` and probably goes on to start `CriaPushNotification`, which seems to carry the login request itself. The failure branch only logs a warning and returns. Nothing drives the login forward from there, so the user is left with no result, possibly with a loading indicator still up.

The smallest fix is to start `CriaPushNotification` with the same credentials in the failure branch too, just before the return. `regid` is then whatever it held before, probably null. I still need to check that the task handles a missing `regid` and doesn't send it blindly. I prefer this to moving the call outside the listener, because that would change the order for the success path.

A test should make the token task fail and check that login still reaches the server and moves to the next screen. It should cover both the saved-login path and the button path.